A session's detail page misbehaves in several ways once the session has more attributes than its basic fields. The exhibitor and abstract rows appear, but tapping them opens nothing. A session that has an exhibitor or abstract attribute loses its own custom buttons. Tapping a custom mailto button crashes the screen instead of opening a mail app. A handout's "downloaded" mark does not reflect what was actually downloaded. These rows and buttons should all work on one page: exhibitor and abstract links open their detail screens, custom buttons show and respond, and handout state is accurate.

The detail template gets a BTNURL for the exhibitor and abstract rows, and today that value is just the bare value of the cursor's first column. overrideUrl already routes URLs that start with "exhibitor://" to the exhibitor detail screen, and it has a branch for abstract links too. A bare id matches neither branch, so a tap goes nowhere useful. The cleanest fix is to build the link where the template is filled, as "exhibitor://" or "abstract://" plus that first column. The same assignments happen in two places, the plain session path and the poster or embargo-checked path, so all four need the prefix. I don't want to teach overrideUrl to guess what a bare number means.

The custom buttons come from getArbitraryButtons. It runs "SELECT value FROM scheduleAttributes WHERE scheduleId = ?" and treats the first row as a JSON array. A schedule can now carry exhibitor_id and abstract_id rows next to a buttons row. When one of those comes first, parsing fails and only the audience-response button survives. I could loop over every row and try each one. It is simpler to have SQL return only values whose trimmed text starts with '[', so the first row returned is the one that holds an array. A value that starts with '[' but is malformed still falls into the existing parse-error path, which keeps the buttons collected so far. The method's doc comment should say "first value that holds one" rather than "first value".

The mailto crash is about hosts. Per the doc comment, a mailto target keeps its scheme and gets "/arbitrarybutton" appended, so the URL is opaque and u.getHost() returns null. The very first comparison, u.getHost().equals("toggleBookmark"), then throws before the later code that should start the mail app is ever reached. Flipping each comparison to "literal".equals(u.getHost()) makes a null host fall through every branch. This covers toggleBookmark/addToSchedule, handout, rateSession, notes, sessionAddCalendar and sessionCheckin. In the sessionCheckin condition I compare SyncEngine.abbreviation(activity).equals(u.getHost()), which assumes the abbreviation itself is non-null; that is probably true for a synced show. The u.getPath() call is only reached once the host has matched.

For handouts, the downloaded check looks up userDownloads by url. Today it passes eventHandouts.getString(2). Column 1 is the title, and column 0 is probably the handout URL, so column 2 is likely the wrong key. I need to check the select list to confirm which column holds the URL before switching the index to 0.

Other files are touched in the same pass: EventsListFragment (cursor closing, search setup on rebuilt views, booth-scoped search) and the track filtering in EventDataSource and FMDatabaseConveniences, where a track type with no track chosen can be null. Those are separate; nothing here depends on them.

A test should give a session an exhibitor_id, an abstract_id and a buttons attribute holding a mailto target, in that order. It should check that the page contains anchors with exhibitor:// and abstract:// hrefs and also the custom button label. Tapping the mailto button should start a SENDTO activity rather than throw. Tapping the exhibitor and abstract links should open their detail fragments. A handout case that checks the disclosed class after a recorded download would be worth adding too.